The new shared result observer for user-info refreshes (kind 17, AgreementCustomerActivity) cannot reach into AgreementCustomerActivity. Its binding and its two switch listeners are private to the activity. That observer must update the agreement screen's switches once the user info arrives, so the screen stays in sync after a refresh.

AgreementCustomerActivity keeps `binding`, `onSwAgreeCheckedChangeListener` and `onSignatureChangeListener` private. The listener comment says the listeners are object expressions so the revert code can re-register `this`. That suggests the refresh handling detaches a listener, sets the switch's checked state and then reattaches it, so the change does not fire the listener again. The shared `SeriesSortResultObserver` casts its `runnable` owner to AgreementCustomerActivity when kind is 17. From outside the class it needs the binding to reach the switches and the two listener instances to swap them out and back. Other owners get the same treatment: `refreshList` in WorkCategoryManageActivity becomes public too.

I am dropping `private` on those three members rather than adding an accessor method per screen. Accessors would scatter the callback logic back into each activity, and the point of the shared observer is to keep that logic in one place. Both listeners are `by lazy`, so the observer reads the same instance the activity registered, and detaching then reattaching hands back that same object. A test should check that a kind-17 response sets the switch states without setting off either listener's side effects.